In RestClient, the response-reading loop keeps each line of the body in a variable named jsonString, which reads as if it held the whole JSON document. The ad-unit-ID callback path also copies the callback into a pointless local before casting it. Readers want the code to say what it does, with behaviour left exactly as it is.

When the status is HTTP_OK, RestClient wraps the connection's input stream in a BufferedReader and reads it with readLine. Each line goes into jsonString and is appended to a StringBuilder with a trailing newline. The variable only ever holds a single line, so I'm renaming it to line. That fits the existing comment about trailing newlines and the empty stream giving a 200 with a null body, and the loop stays the same. I'm keeping the readLine approach rather than reading the whole stream into one buffer, because switching would change how newlines end up in the body.

In the callback branch there is a local ResultCallback that just copies this.callback before casting it to AdUnitIdCallback. I'll cast this.callback inline instead. The cast still throws if the callback is some other type, and the JSONException handling stays as it is. Nothing outside this file needs to change. Existing tests should still show a multi-line body with a newline after each line and a null body for an empty stream.